On the home page, activity cards that have not started yet show a start-date label, but the date printed is the activity's end date. Users see the wrong day for when an activity begins. The not-started card should show the real start date.

In bindActivityCard, status "1" means not started, "2" means ongoing, and anything else means finished. The not-started branch sets the label to home_state_not_start and the background to translucentWhite. It then builds the date text from the course_start_time string but formats contentsBean.endTime into it. The doc comment even records this ("Even the not-started label formats endTime"), so it reads as a known quirk rather than an intended design. The result is a start-time caption showing the end date.

The fix is to format contentsBean.startTime in that branch, keeping the same "yyyy-MM-dd" pattern, and to update the comment to match. The other branches need no change. I should check that the home page payload actually fills startTime for activities. If it comes back empty, the card shows whatever formatIsoDate returns for missing input, which I should confirm too. A test should bind a status "1" card with different start and end times and assert that the start date appears.